Each Robolectric job test class keeps its own copy of the same setup and helpers: resetting the logged-out user state, rebuilding the request queue, counting requests in flight to wait for replies, counting list rows, reading the list footer, typing into search fields and opening the main screen past the privacy prompt. The journal tests are one such copy, and the copies have already begun to drift. Keep the journal tests behaving exactly as now, but have them rely on the shared test base for this plumbing so there is one definition of a fresh app.

The journal test class has a `@Before` named `freshApp`. It resets `C.struserid`, `C.strusername` and `C.strusernatureId`, clears `C.attention_List`, sets `C.privateflag` to "1" and saves it, then calls `C.init` and adds a request event listener on `C.mQueue` that moves an `AtomicInteger` up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. Its private `settle()` waits for that counter to reach zero. It also has private `rows`, `footer` and `startMain` helpers, and it reaches for `RuntimeEnvironment.getApplication()`, casts to `EditText` to type, and idles the main looper by hand.

The search tests repeat almost the same `freshApp`, counter and helpers, and the article tests carry their own plumbing too. The copies already differ: the journal copy clears `attention_List` and the search copy does not. A state leak between tests could then appear in one class and not another. The base's `startServer` already stops and nulls `C.mQueue` before each test, so every subclass has to build a new queue itself. That reset belongs in one place.

I am moving the reset into `AppTestBase`. After the old queue is dropped, it clears the logged-out user fields, `usercer`, `IsCanDisCount`, `vippackagelist`, `attention_List` and `C.la`, calls `C.init(app())`, and adds the in-flight listener to the new queue. Because it owns the counter, the base also provides `settle()`. `rows`, `footer`, `startMain`, `type`, `idle`, `app()` and `agree()` become protected helpers next to it. I could instead leave a small `@Before` in each subclass that only adds its own listener. But then each class still depends on JUnit running the superclass `@Before` first, and the counter and `settle()` would still be copied. One owner is simpler.

The privacy flag is the delicate part. The base reset no longer sets `C.privateflag`. So a test that builds `MainActivity` directly, as `topicTabsAreAddedAndRemovedAndKeptAfterRestart` does through `Robolectric.buildActivity`, has to call `agree()` first. Otherwise the privacy prompt probably gets in the way where the old flag used to skip it. The shared `startMain` probably gives consent the same way before it starts `MainActivity` and takes the splash intent, as the journal helper did. I need to check that, and check that `agree()` writes the flag through `C.SavePrivateFlag` so the restart step in that test still sees it. The first test seeds `C.ReadMenuStr` and `C.SaveMenuStr` before `startMain`, and that order must stay the same. `followReply` keeps its 500 ms `idleFor` between two `settle()` calls, now resolved from the base.

The same cleanup has to happen in the search and article job tests and any other subclass with its own `freshApp`. Otherwise they would add a second listener to the same queue, the counter would move twice per request, and `settle()` would still reach zero but do twice the work. The article tests' `login` helper now takes three arguments, so I need to look at its callers. Imports the journal class no longer uses — `Context`, `EditText`, `HeaderViewListAdapter`, `RequestQueue`, `Before`, `RuntimeEnvironment`, `AtomicInteger` — come out. `shadowOf`, `Looper` and `Duration` stay for `followReply`.

No assertion changes. The existing journal tests are the check: the cover counts, the seven search rows, the topic tabs kept after restart, and follow flipping the "关注" label must all still hold. The topic-tab test should show that consent survives the activity restart, and running the classes in a different order should show that no user or attention state leaks from one test to the next.